The activities that show ads (banner views, a native ad in a dialog, and the ad loader for it) refer to the ad types through short names whose meaning is unclear, such as e3.g_2 and s3.b_2, and call lifecycle methods named only a, b, c and d. No one can tell from reading them which call loads, pauses, resumes or destroys an ad. The ad code should use the Google Mobile Ads SDK's documented types and method names in every activity that shows ads. Ad behaviour must stay exactly the same.

Today this activity keeps a banner in a field typed e3.g_2 and a native ad in a field typed s3.b_2. loadBanner builds the banner, sizes it with a value from e3.f_2.a(this, adWidth), builds a request from e3.e_2.a_2 passed into an e3.e_2 constructor, and starts it with bannerAd.b(adRequest). The dialog path builds an e3.d_2 loader and starts it with adLoadera.a(ad). In the lifecycle, teardown calls a() on both the banner and the native ad, onPause calls bannerAd.c(), and onResume calls bannerAd.d(). The code behaves correctly, but every name hides its purpose. Someone reviewing the pause path has to guess that c() pauses the banner.

From how these calls are used, I can match each unclear name to the SDK type it behaves as. e3.g_2 is constructed from a context, given an ad unit id, added to the container and sized, so it is AdView. e3.f_2 is AdSize, and its static a(context, width) is getCurrentOrientationAnchoredAdaptiveBannerAdSize. e3.e_2 and its nested a_2 are AdRequest and AdRequest.Builder. e3.d_2 is AdLoader, and s3.b_2 is the nativead NativeAd. On the view, b loads, c pauses, d resumes and a destroys. On the loader, a loads. On the native ad, a destroys. I import those classes and replace the names one for one, so the order of calls is unchanged. The banner is added to the container before it gets its size, and the listener is set after loadAd, as today.

I am deliberately keeping this to renames. I could switch request building to builder.build(), or rewrite the native ad setup around the helpers the SDK documents. That would change behaviour at the same time as readability, and this work is meant to change only readability. So the request keeps its current form, a builder passed into the AdRequest constructor. I still need to check that this form compiles against the SDK version in the build. The RemoteException fallback, which builds a loader from new e3_2(new f3_2()), and the adapter.a() call stay as they are. Their names are still unclear, but I have no clear SDK counterpart to map them to in this pass.

The edge cases are the existing null guards. bannerAd is only created in loadBanner, which runs later through adContainer.post, so pause, resume and destroy can run while it is still null. Those checks stay. The nativeAd guard in teardown stays too. The adaptive width calculation, pixels divided by density and cast to int, is left untouched. Only the type of its result changes.

The same mapping has to be applied to every activity that shows ads, so the project uses one consistent vocabulary. That covers SinglePhotoEffectActivity, SavedVideoActivity, SwapPhotoActivity and the remaining ad-hosting screens. Where a file imported the unclear classes directly, for example e3.i_2 or the bare e_2, f_2 and g_2 imports, those imports are replaced by the SDK ones. Afterwards I should search for any leftover references to the old e3 and s3 names so that no activity mixes the two.

Most of this is checked by compiling: a wrong mapping shows up as a missing method or a type mismatch. Beyond that, a test or manual check should confirm four things. The banner still appears at the adaptive width. onPause and onResume reach pause and resume on a banner that exists. Leaving the screen before the posted runnable has run does not throw. Teardown destroys both the banner and the native ad when they are present.